The slide animation should follow the switch between the BeiDou chart and the catalog. Today it runs on its own and does not react to that transition's start, progress (0 to 1) and end in either direction. It should track both directions frame by frame, so the extra view moves with the shape change and ends in the right place.

SlideAnimator already has its own steps: prepare, applyProgress, applyInverseProgress, saveState and hideExtra. Nothing links them to the shape animation between the BeiDou chart and the catalog. That animation reports through a callback interface with start, update(fraction) and end for each direction. The simplest fit is for SlideAnimator to implement that callback itself. Wrapping it in an adapter object would only forward the same six calls. The forward direction maps directly: prepare at start, applyProgress per fraction, saveState at end.

For the reverse direction I leave onBeiDouAnimationStart empty on purpose. The reverse run picks up from the state saved at the end of the catalog run, so preparing again would reset it. I'll add a comment saying so. Updates go to applyInverseProgress, and the end calls hideExtra. One edge case needs a look: a reverse run that starts before any forward run has finished has no saved state. Probably no extraView is set at that point either, so that case needs checking too. The shape animator still has to register this object as its callback. A test should check that fraction 0 and 1 in each direction give the start and end positions, and that the extra view is hidden after the reverse run.